The helpers for finding a piece of on-screen text and tapping the row that holds it are written twice: the home screen tests have their own private copy, and the account tests have a slightly different one. The two differ in how they choose which view to click and in what they report when the text is missing. I want one shared way to do this, usable from any test, with the home tests using it too. Then every test taps rows the same way, and a missing text always names what was actually on screen.

Right now `HomeTest` has its own `tapText` and `find`. `tapText` finds the visible TextView whose text matches (using `contentEquals`), asserts it is non-null with a short message, and walks up through parents until it reaches a view with `isClickable()` true. Then it clicks and idles the main looper. Separately, `AccountTestBase` has `clickText` and `find`, both package-private. `clickText` walks up while the view has no click listeners and its parent is still a View. If the text is absent, it fails with a message that lists the texts shown under the root.

The duplication exists because `HomeTest` lives in `com.v1.vr` and extends `AppTestBase`. The account helpers are package-private in `com.v1.vr.activity`, so the home tests could not reach them and grew their own. The fix is to move the helpers into `AppTestBase` as protected statics so that every test shares one copy. I considered having `HomeTest` extend `AccountTestBase` instead. I don't want that, because that base carries account-specific setup (the TIM and permission machinery) that home tests probably have no use for.

Of the two walk-up rules, I keep the `hasOnClickListeners` one. `isClickable()` can be true on a view that does nothing when clicked, so the walk could stop early on a dead view. The old loop also had no guard at the top of the hierarchy: if nothing up the chain were clickable, it would cast a non-View parent and throw. The account version stops at the last View and clicks it, so a missing listener shows up as a click that does nothing rather than a cast error. The failure message that lists the on-screen texts is also far more useful when a list hasn't loaded or a title changed. Matching by `equals` on `toString()` is the same test as `contentEquals` for these strings, so nothing changes there. Invisible subtrees are still skipped, so a hidden copy of a title is never tapped.

Once the helpers move, both old copies go. `HomeTest` calls `clickText` in place of `tapText` and drops its now-unused `assertNotNull` and `ViewGroup` imports. `tapMore` keeps working, because it calls `find`, which it now inherits. `AccountTestBase` loses its copies, along with the `fail`, `View`, `ViewGroup` and `TextView` imports that only they used. Its subclasses call `clickText` through inheritance as before, and the protected modifier still lets them reach it. I should check that no test in another package calls `find` or `clickText` in a way that the protected modifier blocks.

The existing home assertions are what should pin this down. Tapping "午夜音乐直播间" must still start `LiveDetailActivity` with id "2001" and at 2. "舞蹈工作室" must still route to `ShowLiveDetailActivity` with id "2007". In the full list, "黄山云海" must open `VideoDetailActivity` with vid "1001" and at 12, and "云游工作室" must open `PartnerListActivity` with id "p1". If the listener-based walk stops at a different view than the clickable-based one did, these intent checks will catch it. The account tests should pass unchanged.